Two problems on the syllabus screen. If the network load fails with an exception that has no message, the response stays null and the screen may not reach its normal "Data Not Found" fallback. Also, a progress dialog the user cancels stays referenced after its screen closes. That reference keeps the finished screen alive, and the stale dialog can be picked up again later. Both failures should be handled cleanly.

In the background load, the catch block copies e.getMessage() into response. The comment there expects that text to fail JSON parsing, so that isSuccess returns false and "Data Not Found" appears. An exception with no message breaks this, because response becomes null. I want a non-null value, so I use String.valueOf, which gives the literal "null". That still does not parse as JSON, which keeps the existing fallback path. I don't add a separate null check, because the rest of the flow already handles unparseable text.

In removeSimpleProgressDialog, mProgressDialog is only nulled inside the isShowing branch. A dialog the user cancelled is not showing, so the static field keeps pointing to it. According to the doc comment, showSimpleProgressDialog then reuses it, and its finished screen stays alive. I will dismiss the dialog only if it is showing, but clear the reference every time, and update the doc comment to match. A test should check that after cancelling and then removing, the field is null and the next show creates a fresh dialog.